TransactionController still calls the logger through its terse one-letter methods, `Logger2.d` and `Logger2.e`. The rest of the code is moving to the descriptive logging API, which is `Logger2.debug` for debug output and `Logger2.logException` for caught exceptions. This class should use the descriptive calls as well. Call sites should then be consistent and easier to read, and the class should not depend on the short names. The log text and the arguments passed should stay exactly as they are today.

The controller logs in several places. `setSaleCanceled` logs its entry and which branch it takes, based on `receiptPendingAndNotSpecificCard()`. The sale error path logs the request's AID with a `%s` format, and later a concatenated string of the TNA code, the optional title and the message. The sale statistics sender catches any `Exception` and logs it with a short message. All of these use `Logger2.d` or `Logger2.e`. The need is naming consistency, not a behaviour fault.

I am renaming each call and not wrapping or adding shims. The signatures appear to match one for one. The varargs format form carries over to `debug`, and the exception-first form carries over to `logException`. Keeping the arguments byte-for-byte means nothing else in the methods moves. That includes the state changes to 4 or 2, the CANCELLED status update, and how `messageRes` and `titleRes` are resolved. I should confirm that `Logger2.debug` accepts a format plus varargs and that `logException` takes a Throwable followed by a message, the same as the old methods. If the overloads differ, the `%s` call could print the format string literally. I also need to check whether the short names are still used elsewhere in this class, outside the spots I know about. If they are, those should be renamed in the same pass so the class is uniform.

Tests mostly need to confirm that the class compiles and behaves the same. `setSaleCanceled` should still reach state 4 with a CANCELLED status when `receiptPendingAndNotSpecificCard()` holds, and state 2 otherwise. A failing statistics send should still be swallowed and logged, not rethrown. If the logger can be captured in tests, it is worth asserting the exact emitted messages.